In-app web pages (the login page and the web child pages) never recover after a load error: once a page fails, a later reload that succeeds still leaves the page hidden. These pages also allow mixed content. A successful reload should show the page, and mixed content should never be allowed.

In WebChild the page is shown only while the WebView's `tag` is true. The `tag` is set to true once in `loadUrl`/`loadData`. It is presumably flipped when an error is received, so the next `onPageFinished` hides the page and shows "Error, try again". Nothing sets `tag` back to true after that. A later reload that finishes cleanly therefore keeps the page INVISIBLE. The fix is to reset `view.tag = true` at the end of `onPageFinished`, so each new load starts from a clean state. LoginFragment has the same pattern and needs the same reset. I'm also switching `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` (and the raw 0 in login) to `MIXED_CONTENT_NEVER_ALLOW`.

In the screens test, after the failed load leaves the view INVISIBLE with the error toast, I replay `onPageStarted` and `onPageFinished` for the same URL. I then assert the view is VISIBLE and the mode is `MIXED_CONTENT_NEVER_ALLOW`. A matching test for the login WebView belongs in SignInTest.